Several click, refresh and touch handlers read CuApplication.instance into a local variable that is never used, right before an AnalyticsManager call. In RefreshListener this leaves a dead local and an import that nothing else needs. These should be cleaned up so the handlers only do what they actually do, without changing the order of the loading, list and analytics steps.

In RefreshListener's refresh path, the code takes the fragment, assigns CuApplication.instance to a local named application, calls AnalyticsManager.getInstance().trackInteraction(), and then sets fragment.loading and works with the adapter. The application local is never read afterwards. That local is the only reason the com.dalralin.android.CuApplication import is in this file. The same dead assignment appears in many sibling listeners. One of them even has a comment admitting the value is never read in that branch.

The fix is to drop the local, and the import wherever nothing else uses it. Reading a static field has no effect I rely on here, since analytics is obtained through AnalyticsManager. Still, I should confirm that nothing depends on instance being touched at that point. The comment about order is still true: set loading, empty the list, show state 101, then load off the UI thread. That ordering stays as it is. There is no behaviour to test beyond checking that the project compiles and the refresh still tracks one interaction.